In the ball chat screen, pulling to refresh before the chat session data is available leaves the refresh spinner stuck and the screen marked as loading. Older-message paging can also stall after a full page. Refresh should end cleanly, and paging should advance whenever a full page arrives.

`getData()` sets `pageParam?.isIsloading = true` before it checks anything. It then does all its work inside `gresp?.apply`. When `gresp` is still null, no request is made, so no result callback ever clears the flag or ends the refresh. The spinner keeps spinning and the loading flag probably stays true, which likely blocks later loads. I'll check for a null `gresp` at the top instead. In that case I call `finishRefresh()` on the `SmartRefreshLayout` and return before touching the flag. This matches the documented intent that requests are skipped until `gresp` is set.

In the result handler, the full-page check reads `result?.list?.size` only after the list has been reversed and passed to `showMsgs`, among other steps. Anything along that path that changes the list would make the check wrong, and `pageParam?.inc()` would then be skipped. I'll record the size as soon as the result arrives and compare that value to `PAGE_SIZE`. Tests should cover two things. First, refreshing with a null `gresp` ends the refresh and leaves the loading flag unset. Second, a response of exactly `PAGE_SIZE` items advances the page, and a shorter one does not.